Several Robolectric test classes each carry their own copy of the same setup: launching the app and waiting until the home grid shows its first page, and building the intent that opens the player screen with a video list and position. Share these through the common test base class so the copies go away and stay consistent.

Right now HomeScreenTest and NavigationTest each define a private launchHome that calls launchApp and waits on home.videoListAdapter having items. AppStart does the same wait inline, using the rvBottom RecyclerView's adapter. PlayerTest has a private playerIntent that targets Destiny_Open_Video_view with "position" and the "arraytransfer" parcelable list, and NativeBannerTest builds that same intent by hand. I want one launchHome and one playerIntent in AppTestSupport. launchHome should be generic like launchApp, so callers can still assign the result to Destiny_StartActivity. It should wait on the adapter of R.id.rvBottom rather than the activity's videoListAdapter field, because that is the form AppStart already uses and it needs no cast to the concrete activity. The wait message stays "the first page is shown".

After that, I delete the private copies. The Intent import goes from PlayerTest. AppStart calls launchHome and drops its own waitUntil, and NativeBannerTest uses playerIntent(videos(""), 0). The grid must have an adapter by the time launchHome reads it, or getAdapter() returns null. That probably holds after launchApp returns, but it needs a look. The existing tests should pass unchanged and act as the check.